The candidate bar over the keyboard can't be exercised in tests the way a phone uses it. The harness only taps the keyboard view, and nothing lays out and draws the input window the way the system does before a finger can reach it. So a test can't show that tapping a word on the bar commits it, or that tapping the idle bar's logo opens the logo menu. Tests need to drive the real window: drawn as the phone draws it, with taps landing on the candidates view.

ImeHost binds the input method to an EditText and offers taps only on ime.inputView: a down and an up event, then the main looper runs idle. The candidate bar now sits in the candidates view (ime.candView.candidates) above the keyboard, not inside the keyboard view. Tapping the keyboard view therefore never reaches it. Nothing in the host measures, lays out or draws the window either, and the bar only knows its cell rects (candRect, cellLayout, candRects) after a draw.

I'll add two helpers. The first is draw(). It idles the looper, then takes the root view of the input view. That root is measured at its current width exactly and height unspecified, laid out, and drawn into a bitmap. Width and height are clamped to at least 1, because a zero-sized root on the first draw would make bitmap creation fail. A final idle lets posted work settle. Going from the root view covers both the candidates frame and the keyboard, as the window does; drawing only inputView would miss the bar. The second helper is tapBar(x, y). It mirrors the existing keyboard tap but dispatches to candView, so bar coordinates stay in the bar's own space.

Elsewhere, ImeService has to make the candidates frame's parent visible when it's shown, and TouchKeyHandler has to set boardL and boardR so the bar spans the board. The tests call draw() before each tap. CandidateBarTest should pin down that tapping the first word after "ni" commits "ni". A new idle-bar test should pin down that tapping the logo opens LogoMenuDelegate and types nothing. TypingTest should cover the top key row taking taps while a candidate shows.